In the dialog-building code of BsdtPlugin, the four option dialogs (image upload plus camera plus file upload, the authorization-material variants, and image plus camera) each attach a FileChooseDialog.OnClickListener whose index parameter is named just `i`. That name says nothing about what it holds, so the switch over the selected item is harder to read than it needs to be. The listeners should name the parameter clearly as the chosen item's position. Behaviour must not change.

Each case of the switch on the options array id (R.array.options, options_one, options_two, options_three) calls dialog.setItems with imageOptionId and an anonymous FileChooseDialog.OnClickListener. Each listener's onClick(View view, int i) switches on `i` and sends position 0 to savePermission("chooseImage", verifyPurpose) or chooseMaterials(), depending on the array. The parameter is the index of the tapped item, but `i` hides that. I'll rename it to `which`, the usual Android name for a dialog item index. The readers of the switch bodies then see a meaningful name. I'm keeping it a plain rename and not pulling the four listeners into one shared helper, even though they look alike. Their case tables differ: options_two's first item is noted as doing nothing, and options_one and options_two begin with chooseMaterials. Merging them would risk changing what each index does.

A parameter name isn't part of the override signature, so the @Override against FileChooseDialog.OnClickListener still holds. Nothing outside the anonymous classes refers to it. I need to check that no other variable named `which` is in scope in the enclosing method, so the name doesn't shadow something confusingly. The cases inside each switch stay as they are. The existing dialog flows only need a quick manual check that each index still triggers the same action.